When a class conversion finishes, the island and gun number are taken from the last row of the main table. The transaction time from that row is not picked up, so it keeps a stale value. It should follow the last row too, and be cleared when the table is empty. This keeps the class-change state consistent with what the table shows.

In the convert-class handler, after the work completes, I check `owner.table.getItemCount()`. If there are rows, I copy column 0 into `owner.island` and column 1 into `owner.gunNo` from the last item. I then rebuild the payment and amount rows. If there are no rows, I blank island and gun number and refresh the main table. `owner.tranTime` is never touched in either branch. So whatever it held before the conversion survives, and anything that reads it afterwards works with an out-of-date time.

The fix is to treat tranTime the same as its siblings. I set it from column 2 of the last row and to "" in the empty branch. I assign it before `buildDetailRows()` and `loadItemRows()`, since those may depend on the current selection state. I still need to confirm that column 2 really is the transaction time. A test should check that after conversion tranTime equals the last row's third cell, and is empty when the table has no rows.